The tip detail screen's comment list misbehaves in several ways. After a refresh or a failed comment page load, the "load more" row can remain on screen because the list is never told the row is gone. Scrolling past that row can fire the same page request again while one is still in flight, which duplicates requests and comments. A vote can also crash the screen if it returns before the post has loaded. Finally, https links in a tip open a conversation screen instead of the browser. All four should behave correctly.

The comment adapter's getCount adds a trailing load-more row only while isFinalContents is false. When getView binds the row at position commentsArray.size(), it sets isStartFetching to false and calls fetchCommentsforTip. That happens every time the list lays the row out, with nothing checking whether a fetch is already running. Layout passes, scrolling and re-binds can each fire a fresh request, so pages get duplicated. I want to gate the call on tip.requestsPerformed not holding the "fetchCommentsForPostWithID" key. That map is probably where the activity tracks in-flight calls, and using it avoids adding another boolean that could drift out of sync with it. I still need to confirm that the key is put in when the fetch starts and taken out in both the success and failure callbacks. If it isn't, the gate would block paging for good.

Both the refresh path and the fetch-failure path set isFinalContents to true, but neither tells the adapter. The ListView keeps the old count and the stale load-more row until something else triggers a redraw. On the failure path the existing comment already says ending paging is meant to remove that row, and it doesn't really do so until the data set is invalidated. So I'll call adapter.notifyDataSetChanged() right after the flag changes in both places. On refresh this also needs a look at ordering: the refresh block resets isStartFetching, isFinalContents and lastDate, so the notify should come after those resets and before updateTipItem and the new fetch start.

The vote callback writes votes_count and helpful_votes_count onto post and assumes post is non-null. If the user votes before the post finishes loading, that throws. I'll wrap only the post updates and updateVoteInfo in a null check. The success dialog stays outside the check, because the vote did go through either way. A later post load should bring in fresh counts anyway.

loadLinkWithURL compares the scheme without case and sends only "http" to ACTION_VIEW. Any unlisted scheme falls through to the conversation screen with no id extra, which is wrong for https. I'll accept https next to http and update the doc comment to match. Adding a generic "any web scheme" check isn't worth it for now.

Tests should cover several cases. Binding the load-more row twice while a comment fetch is pending should send only one request. A failed page load should drop the row, so getCount goes back to commentsArray.size() and the list reflects it. A refresh should not leave a stale footer behind. A vote response that arrives with post null should not crash and should still show the dialog. HTTPS and mixed-case HTTPS links should open the browser intent.